The my-orders callback class, which handles load state, fills reason lists and reacts to cancel and review replies, builds against ad-hoc packages: a `Unit` under `common`, a `Callback` interface, a `FunctionReferenceBase` base class and an `ActivityProperty` type. The rest of the app is moving to the standard Kotlin runtime types for the same ideas. This class has to match, or it will not fit where a Kotlin `Function1` is expected and will not read the activity's delegated-property array. Every branch should behave exactly as it does now.

Today `OrderLoadCallback` extends `FunctionReferenceBase` and implements `Callback`, imports `Unit` from `common`, and reads `MyOrdersActivity.delegatedProperties` into local `ActivityProperty[]` arrays. The integer `type` picks the handler. Case 0 looks at the load state and only judges the empty view once `loadState.append.endOfPaginationReached` is true. Cases 3, 4, 5 and the default each check the response for null, call `setupOrderList()`, and then deal with the matching dialog (`cancelDialog`, `reviewDialog`, `returnNoticeDialog`, `reviewDialog`). None of that logic is wrong. The trouble is only the types the class is built on.

The sibling handlers, `WishlistResponseHandler` and `CartResponseHandler`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`, and the `DispatchingClickListener` constructor is moving to `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. In those files, `WishlistActivity.delegatedProperties` and the various `bindingDelegates` are read as `KProperty[]`. So `MyOrdersActivity.delegatedProperties` is probably declared the same way, and this class would stop compiling if it kept `ActivityProperty[]`. It would also no longer be accepted wherever the activity or the click listener now takes a `Function1`.

I will do a straight type swap and leave the logic alone. I could add a thin adapter that wraps the old `Callback` in a `Function1`, but that keeps two parallel function abstractions alive in the code just as the other handlers drop theirs. With the swap, the class looks like its siblings. The base class becomes `Lambda`, the interface becomes `Function1`, `Unit` comes from `kotlin`, and each local property array becomes `KProperty[]`. I will keep those local reads of `delegatedProperties` even though the values go unused. Reading the static field is harmless, and taking the reads out would be an unrelated change.

There are a few things to check that the hunks don't settle. `Lambda` takes an arity in its constructor, so the existing constructor's `super(...)` call needs a look to make sure it passes 1. The other handlers override `onResult` and mark it as a `Function1` override. I need to check that the name this class overrides actually satisfies `Function1`'s abstract method, or the class will stay abstract. The `java.util.Collection` import stays as it is. Whatever still uses `Unit.INSTANCE` has to resolve to the Kotlin singleton, because callers probably compare against or ignore that return value.

Other parts of the project have to move with this class. Any place that builds an `OrderLoadCallback` and hands it to a paging load-state listener or an API helper has to accept a `Function1`. Any leftover references to the old `Callback`, `FunctionReferenceBase` or `ActivityProperty` types in the my-orders code need the same replacement. Once nothing refers to those old packages anymore, they may be removable, but I'll leave that decision for after the sweep.

For tests, the first step is that the module compiles. Beyond that, a test should drive each `type` value with a representative object. For type 0 the empty view must only change once `endOfPaginationReached` is true. For types 3 through 5 and the default, the test should check that `setupOrderList()` runs and that the matching dialog is touched. It should also confirm that a null response still fails the `checkNotNullParameter` check and that the return value is `kotlin.Unit.INSTANCE`.